The screen that shows the app version has wrong wording. Its right soft key, which runs controller action 99, reads as a menu key instead of a back key. Its body shows the main-menu title text instead of the about text, with the version filled in. Users should see an about text with the version and a key labelled "back".

Despite the class name MainMenuScreen, this screen builds a text block from Config.getVersion() and offers one right soft key that dispatches UserControllerAction 99. The same action backs the OK key on the notice screens in PendingScreenAction, so the key probably closes the screen. The bug is that the wrong string keys are looked up. The soft key uses Strings.menuText and the body uses Strings.mainMenuTitle with the version as argument. I'll point the soft key at Strings.backText and the body at Strings.aboutText, still passing the version and still using -1 as the community index for the body. Renaming the class would be broader churn and wouldn't fix what users see.

This is part of a wider pass that corrects mis-mapped string keys in ConversationScreen, LoginForm, UserControllerAction and others. I need to confirm that both keys exist and that the about string has a placeholder for the version argument. A test should check the soft key label and that the rendered text contains the version.